The API client carries clutter that makes it hard to read and review. URL building wraps the path in trim calls that do nothing, and the error-message choice is a nested conditional that repeats itself. The club's website setting has a similar do-nothing trim. Please simplify all of this without changing how requests are built or which error text users see.

In `call` and the photo upload, the path goes through `path.trimStart(*charArrayOf())`. With an empty character set that trims nothing, so it is just `path` and hides what the URL really is. The same goes for `trimEnd(*charArrayOf())` on the club website string. I'll drop these calls and use `"$base/$path"` directly. I could make the trim do something, such as stripping a leading slash, but that would change behaviour. A path that starts with "/" still gives the same URL as today, so callers see no difference.

In `execute`, the `ApiError` message shows the server's `message` only when it is non-null and `error` is "blackout". Every other case falls back to `humanize(err, it.code)`, and that call appears twice in the nested form. A single condition, `msg != null && err == "blackout"`, expresses exactly the same choice. A test should check that a blackout response with a message surfaces that message. It should also check that a blackout response without a message, and a non-blackout one with a message, both get the humanized text. Another test should confirm that built URLs, including query parameters, are unchanged.